The password-guard dialog fragment calls the keyboard widget through short, meaningless method names (bY, bS, q, bW, bR). That makes it hard to read or maintain: nobody can tell what it does on setup, on stop, or when cancel is tapped. The calls should use the keyboard library's descriptive method names, with the dialog behaving exactly as it does now.

Today PassGuardFragment builds a doAction whose empty bY() callback is registered for both keyboard show and hide. It then turns on outside-watching and calls edtPassGuard.bS() before setting the input type and the scroll view. In onStop it calls PassGuardEdit.q(getActivity()) and shows a toast saying the screen is covered when that returns false. On the cancel click it calls bR() if bW() is true, then dismisses. Other code in the project is moving to readable names (StringUtils helpers, finishLoad on the recycler), so I map each call to the library's descriptive one. The callback becomes doActionFunction, setup becomes initPassGuardKeyBoard, the onStop check becomes checkActivity, the showing test becomes isKeyBoardShowing, and hiding becomes StopPassGuardKeyBoard. The capital S is odd, but I use that spelling as the method name.

I am not adding wrappers or aliases around the old names. The anonymous doAction has to override the interface method by its exact name, so a shim wouldn't help. Order and behaviour stay the same: init still runs before setInputType(0), and the keyboard is only stopped when it is showing. I should check that the PassGuard library version on the build path exposes these names. A manual check should open the dialog, tap cancel with the keyboard up, and confirm that it hides and that the dialog dismisses.